Two timing checks in BleDeviceTest pass their 2000 ms tolerance as an int literal. With JUnit's overloads this is ambiguous or resolves to an unintended overload, or at least draws a warning. Both checks cover the device clock after the app sets it and the corrected measurement timestamp. They should clearly compare the millisecond values within a 2000 ms delta, so the test compiles cleanly and asserts what it means to.

At present the test compares System.currentTimeMillis() with earmo.deviceNow().getTimeInMillis(), and takenOnWrongClock.getTimeInMillis() - behind with temperature.getMeasureTimestamp() * 1000L. Each call passes 2000 as a third argument. The first two arguments are longs and the tolerance is an int. JUnit's assertEquals has overloads such as (long, long) plus message variants and (double, double, double), but no (long, long, long). An int literal in the delta position probably makes overload resolution pick the double-delta form only through widening, or it ends up ambiguous depending on the JUnit version. Either way the intent is unclear and compilers or IDEs flag it.

I could cast the two values to double or hand-write an abs-difference assertTrue. Simply writing the delta as 2000d is the smallest change: it pins the call to assertEquals(double, double, double), and the longs widen implicitly. The millisecond values are around 1e12, well within double's exact integer range, so no precision is lost and the tolerance stays 2000 ms. Nothing else in the test needs to change. The other assertions compare bytes, ints and enums exactly. The behaviour to keep is that the device clock is within 2 s of now, and the measure timestamp, shifted by behind, is within 2 s of the expected time.